The share screen routes every share button (Instagram, Twitter, LinkedIn and WhatsApp) through a helper named as though it only sends to WhatsApp. A comment even has to explain that the name is misleading. The same file also has a misspelled parameter in the installed-app check. Another class has a misspelled GET helper as well. These names slow down anyone reading or extending the sharing and networking code. The helpers should carry names that say what they actually do and be spelled correctly. Behaviour must not change.

In the share activity, each button's click handler first checks isAppInstalled for its target package. If the app is present, the handler calls sendWhatsapp(shareText(), packageName). If not, it calls redirectToAppDownload. sendWhatsapp builds an ACTION_SEND intent and pins it to whatever package it receives, so it is really a generic "share this text with that app" routine. The Instagram handler carries a comment that exists only to warn readers about this. The real problem is the name, and the cleanest fix is to rename the method to shareTextWithApp. Keeping the old name and adding more explanation would only treat the symptom. A second wrapper for each platform would add code without adding meaning. I will keep the comment but shorten it, since its note that the method serves every target still helps after the rename.

While I am in this file, I will correct the packegeName parameter of isAppInstalled to packageName. It is a local parameter, so its uses inside the method are the only place it appears. isAppInstalled is public static, but I am only renaming a parameter, not the method, so its callers are unaffected. In serverThread, webservideCallingWithGet is private and is called from one place in serverThread, so renaming it and that call site together is enough. sendWhatsapp is private as well, so all four click handlers are its only callers in this class. I should still search the project for any other references to the old names before I finish.

Behaviour stays the same in every case. The intent construction, the package checks and the GET request path do not change. A useful test would click each share button with its app installed and confirm that an ACTION_SEND intent goes to the matching package. It should also confirm that an uninstalled app still leads to the download redirect. A build that compiles is the main proof that no reference was missed.